The generated-style factory classes, StoriesSharalikeFactory among them, implement an interface named `e.b.d_2` and take their dependencies through a holder type named `f.a.a`. Both names are unclear, so a reader cannot tell what contract the factory fulfils or what its constructor arguments are. Code that uses these classes with the standard dependency-injection types cannot pass its providers in directly. I want these factories to state their contract and their inputs in the standard DI vocabulary, using Dagger's factory interface and the javax provider type. Their behaviour, constructor signatures and argument order should stay exactly as they are.

Today StoriesSharalikeFactory declares that it implements `d_2` from `e.b`. It keeps nine fields, each typed `a<...>` from `f.a`, holding the Boolean showcase flag, Context, Logger, ServiceHelper, StoryFormatter, StoryBroadcaster, StoryDbHelper, StoryPreferences and the PlateformeSpecificImageReader. The constructor takes these nine holders in an order that differs from the field order, and the constructor comment warns callers about this. The types work, but their names say nothing about their purpose. The same pattern appears in ManagerFactory, CastControllerFactory, WarningDialogFactory_Factory, ServiceHelperFactory, SimStateChangedReceiverFactory and probably other files.

The cleanest fix is to use the real types. The class will implement `dagger.internal.Factory`, and every holder becomes `javax.inject.Provider<T>`. I'll import both types rather than fully qualify them in each signature. ServiceHelperFactory writes out `javax.inject.Provider` in full, which also works, but imports keep this long constructor line readable. I'm leaving `Factory` raw, the same way `d_2` was used, so that I change one thing at a time. Adding a type argument can be a separate step. I will not reorder the constructor parameters, even though the mismatch with the fields is awkward. Every existing caller depends on that order, and the comment still describes it correctly.

This is a type swap and nothing else, but the call sites matter. Every place that builds StoriesSharalikeFactory has to pass `Provider` instances, so I still need to check those callers. The class's `get()` must call the accessor that `Provider` exposes on each holder. I haven't re-read that body yet, so it needs a look. Anything that still refers to `d_2` or `f.a.a` as a factory or provider type will stop compiling, and that will point me to what remains. The other factory files change the same way at the same time.

A test should build the factory from lambda `Provider`s that count how often they are called. It should check three things. Each `get()` returns a new instance. The providers are read at call time, not at construction. Each constructor argument reaches the right dependency despite the reordered parameters. Swapping the Logger and Context arguments, for example, should fail to compile or cause an obvious failure.